Rotating the device or otherwise recreating the screen while the "save to memory" dialog is open does not work reliably on the wheel weight page. The dialog may not reopen, and moving between memory slots on a large landscape layout can crash when the name and notes fields are not present. After recreation, the dialog should come back once, and slot navigation should keep working.

When the page is rebuilt, the restore step looks at StorageFactory.saveToMemoryDialogShown and calls buttonSaveToMemory.performClick() to bring the dialog back. The flag is static and survives the rebuild, but the new fragment has no dialog of its own. The click handler probably checks the same flag and treats it as "already showing", so no dialog appears. It is also possible for the restore to run while dialogMemoryFull already exists, which would open a duplicate. I only want to restore when dialogMemoryFull is null, and I'll reset the flag first so the click really opens the dialog. I'll still confirm that the click handler sets the flag again when it shows the dialog.

The slot-change handlers inside the dialog save name and notes when _largeLandscape is true. They call textName.getText() and textNotes.getText() with no check. If the restored dialog is built before those views are bound, textName can be null. Adding a textName null check to both the previous and next handlers avoids the crash, with textNotes presumably bound at the same time. The cost is that in that state the edits to the slot being left are not saved, which seems acceptable. A test should rotate with the dialog open and check that exactly one dialog comes back, then page through slots on a large landscape layout without crashing.